The peripheral table reads and writes cell values by bare column numbers (1 through 9) in `getValue` and `setValue`, and once more when resolving a peripheral's base. Those numbers are not tied to how the table's columns are defined. If a column is reordered, inserted or removed, the switch statements silently map cells to the wrong fields. I want value access to follow the table's named column positions, so that the name, GUI name, base, offset, size, width, access, description and power-domain cells stay matched to their fields when the layout changes.

Today `getValue` and `setValue` in `PeripheralTable` switch on literal integers. Case 1 is the name, 2 the GUI name, 3 the base/relative reference (with the DS5 expression and "Absolute" handling), 4 the offset, and so on through 9 for the power domain. The base-resolution loop also calls `this.getValue(pd, 1)` to get a name. Nothing in these methods says what each number means. Whoever edits the column layout has to find and renumber every switch by hand. A missed spot gives no compile error, just wrong data in a cell or a setter writing to the wrong property.

The class already uses named column indices: `idxName`, `idxGUIname`, `idxBaseId`, `idxOffset`, `idxSize`, `idxWidth`, `idxAccess`, `idxDesc` and `idxPD`. I'm assuming they're declared in this class or its base, since I'm not adding them. I still need to check that each one holds the value its literal had, 1 through 9. If any differs, swapping it in changes behaviour, and I want to notice that on purpose rather than by accident. Replacing the literals with those names keeps the column definitions as the single source of truth. That is simpler and less risky than turning the switches into a map or a lookup by header name.

The body of every case stays exactly as it is: the DS5 expression branch, the "Absolute" handling, `convertAddress` for the offset, `Tools.getGUIValue`/`getCoreValue` for width and access, and the lazy `getPDNames()` call for power domains. The `default` branches also stay untouched. The call in the base-resolution loop keeps asking for the name column, now through `idxName`. Its comparison against "Absolute" deserves a separate look later, but I don't change what it reads.

A test should pin, for each named index, that `getValue` returns the matching `PeripheralData` field. It should also check that `setValue` followed by `getValue` round-trips for each column. Finally, it should assert that the index constants line up with the column headers, so a reorder that skips the constants fails loudly.